The test classes still open with journey codes such as "J3, J4, J8, J9 and J15" that mean nothing to a new reader. The background picker's outcomes are also tested twice. ListsTest checks that a tile, colour, gallery or camera pick sets the `Constants` fields and ends the screen, and the editor tests check the same picks through the background the editor draws. Each class should say in plain words what it covers. The duplicated background checks should live in one place, the one that shows the result a user actually sees, so a change to the picker needs only one test fixed.

ListsTest has two tests on the background picker. `backgroundTabsListTheirBackgroundsAndAPickEndsTheScreen` walks the six tabs (`watterColor`, `birthDay`, `brickWall`, `bokeh`, `glitter`, `woodWall`) and checks the lists and their locks. A locked item shows the `rewardVideoNotAvailable` toast and leaves the screen open. The test then taps a photo and asserts `type_poster_background` 3, `name_poster_background` "bg2_wood" and `isFinishing`. `backgroundColourGalleryAndCameraEachEndTheScreen` opens the picker three times. It picks colour 7 from the dialog, answers a gallery pick after first cancelling it, and fakes a camera app with a ResolveInfo before writing three bytes into the capture output. Besides the actions of the intents it starts, each time it asserts only the static `Constants` fields and whether the picker finishes.

These assertions pin the handoff through static fields, which is internal plumbing. EditorTest already drives the same picker through `ListsTest.openBackgrounds(editor)` and `App.answer(editor, picker)`. It checks what the editor's `imageArea` ends up drawing: the colour's `ColorDrawable`, and the gallery photo's 90-pixel intrinsic width. So the same paths are covered twice, once at the level a user sees and once at a level a refactor would break for no visible reason. I drop the `Constants`-level checks from ListsTest and keep the list-and-lock part, renaming the test to `backgroundTabsListTheirBackgroundsAndLocks` so the name no longer promises the pick.

I could have gone the other way and kept ListsTest as the picker's home, dropping the editor-side checks. But the editor-side checks are the stronger ones. A picker that set the fields but that the editor failed to read would pass ListsTest and still show the wrong background. The camera path is probably already covered on the editor side as well, but that still needs a look before I delete the ResolveInfo setup here.

One edge case must not be lost: the gallery closed without a choice. Only ListsTest checks that `RESULT_CANCELED` leaves the picker open. So I move that check into EditorTest's gallery step. There I peek the next started activity, deliver `RESULT_CANCELED`, assert `picker.isFinishing()` is false, and only then answer with the photo. Peeking rather than taking the intent matters because the following `answer(...)` helper probably consumes it. EditorTest also needs `assertFalse` imported. Once the moved checks are gone, ListsTest no longer needs `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore` or the `java.io` imports, and they have to go.

The same tidying reaches the other classes. The header comments in ListsTest, EditorTest, FinishTest and CreationsTest get plain descriptions in place of the J-codes. FinishTest's combined test loses its Twitter share and rate-link tail and becomes `savesToTheGalleryAndCloses`. Sharing and links are still named in the header, so they probably need coverage elsewhere in that class, and I should confirm that. EditorTest and CreationsTest also pick up checks that fit their new descriptions. Bold survives a font pick after normal. Deleted texts and photos free their places so new ones fit. A saved shadow radius and a moved photo come back after Glide's memory is cleared.

What the tests should pin down afterwards: ListsTest shows every background tab's list and that a lock without a fill gives the toast and keeps the screen. The editor shows the picked background, and a cancelled gallery leaves the picker open. No behaviour should be asserted in two classes. The suite should still compile with the unused imports gone.